The magma loot injector is hard to follow because its loot pool variables carry names that have nothing to do with magma frogs: Sculk, PoisonDart, Wood and DuskAndDawn. The inline comment already talks about a CRIMSON pool that uses the same item as the pool before it, yet no variable uses that name. Anyone checking which frog variant unlocks which drop has to decode every condition by hand. Each pool variable should be named after the frog variant whose kills it rewards. The drops themselves must stay exactly as they are.

When MORE_FROGS_MAGMA_LOOT_TABLE_ID matches, the injector builds several pools. Each one holds a single item entry and a class_5341 condition that checks the killer's frog variant, and each is added to tableBuilder through method_336. The pools are held in locals named poolBuilderSculk, poolBuilderPoisonDart, poolBuilderWood and poolBuilderDuskAndDawn. Those names were probably carried over from another injector and never updated. Only poolBuilderPurpur already reads sensibly. The mismatch shows most clearly in the comment saying "the CRIMSON pool below uses the same item": the two pools that drop class_1802.field_22017 are named PoisonDart and Wood, so the reader has to guess which one is meant.

I only want to rename the locals, to poolBuilderInfernal, poolBuilderWarped, poolBuilderCrimson and poolBuilderSpirit. That way the existing comment about the Crimson pool lines up with a real name. I considered restructuring instead, for example a helper that builds a pool from an item and a variant constant, since the comment notes that the six conditions differ only in the constant they compare against. That is a larger change, though, and it puts the drops at risk. A plain rename keeps every item, every condition body and the order of the method_336 calls as they are. Before I settle on each name, I still need to read the variant constant inside each condition, so that the Infernal and Spirit names truly match what those conditions test. Each rename also has to reach the method_336 call that uses that variable, or the file will not compile.

Nothing can change at runtime, because these are method-local names. The check I care about is that the magma loot table still yields the same drops per variant. A kill by a warped frog or a crimson frog should each still give field_22017 from its own pool, and the other variants should keep their own items. A loot test per variant would pin that down.